Opening a student's page in the results screen crashes the app. The student pages expect their hosting screen to handle upload callbacks and cast it to that role, but the results screen does not support them, so the cast fails. The results screen should host these pages without crashing. Since nothing is uploaded from it, the upload callbacks can simply do nothing there.

ResultActivity extends AppCompatActivity and implements nothing else. The student pages it shows in its pager cast their host activity to UploadListener, probably in onAttach or when the view is created, so hosting them here throws a ClassCastException. I could change the pages to check with instanceof before casting, or pass the listener in some other way. Those fragments probably serve the upload screens as well, though, and I am only touching this activity. So the simplest contained fix is to have ResultActivity implement UploadListener and fulfil the contract.

The interface has onUploadStarted, onUploadFinished(String, boolean), onProgress(long, long), setLoading(boolean) and showMessage(String). The pages are not in upload mode here, so each body stays empty, and I'll add a comment saying why. The risk is that a page in this screen still calls setLoading or showMessage for some non-upload reason, and that call would be silently dropped. I still need to check which callbacks the pages fire outside upload mode. A test should open the results screen and page through several students, confirming no crash, and confirm that results and terms still display as before.